When a category only offers the map as an option in its sort menu, not as its default display, switching to the map view marks just the page the list has already loaded. Choosing the map from the sort menu should mark all of the category's nodes, the same as a category that opens on the map.

Right now CategoryNode.shouldFetchRelatedNodes returns true only when the superclass says so or when SORT_DEFAULT_DISPLAY matches the MAP sort order's JSON key, ignoring case. The old comment explains the reasoning: a category that opens on the map has no list to page in its contents, so they have to come with it. A category that lists MAP only among its AVAILABLE_DISPLAYS runs into the same need once the user picks the map from the sort menu. Because the contents are not fetched with it, the map can only show the list's loaded page. The fix is to extend the condition, not to fetch on demand when the user switches views. That keeps the behaviour in the one place that already decides this.

I split AVAILABLE_DISPLAYS on Sort.AVAILABLE_DISPLAY_SEPARATOR, trim each entry, and compare it case-insensitively to the MAP key. An absent value defaults to the empty string, which yields no match. A test should check that a category with the map among several displays, but a non-map default, still fetches its related nodes. It should also check that a category without the map does not.